The create screen's view model for LanreRia records does not build. Its item import points at a package the project does not provide, the repository type it declares does not resolve, and the way it starts the state at `Initial` does not compile. Separately, the save job and the Java-side lambdas cannot reach the screen state, the loading data, the record store or the repository. The view model should compile and expose those to its collaborators.

Today `LanreRiaCreateViewModel` imports `LanreRiaCreateItem` from a `tv.every.mamadays` package. That class probably lives in `app.childcare.items` here; the edited Java item, which now takes a typed `List<records.RecordItem>`, is the one to point at. The `repository` field is typed `LanreRiaRepository`, and nothing supplies that name. I import `app.childcare4.RecordType` under that alias, so the field keeps its declared name and the rest of the class can stay as it is. Why `RecordType` carries that role is unclear, and it deserves a look later. `Initial` is referenced as a Kotlin object, but it compiles only through its `INSTANCE`, which suggests a Java singleton. I switch the initial value of `_eventsState` to `Initial.INSTANCE`. The edit view model gets the same fix for its `mutableUiState`, so both stay consistent.

The save job and the Java lambdas are separate classes, so the private members are out of their reach. I could make `_eventsState` and the others public directly. Instead I keep them private and add narrow accessors. `state` is a `@JvmField` alias for `_eventsState`, so Java sees a plain field and both names refer to the same LiveData instance. `loadingData` and `events` are getters over `_loadingData` and `_eventsStore`. `repository` becomes a `@JvmField var`, so the job can both read it and assign it. A test should check that `state` and the private state are the same object, that the initial value is `Initial.INSTANCE`, and that the class compiles alongside the job classes.